The feedback screen shown after a training plan is hard to read and maintain. Its plan cover image loading and its reactive subscriptions call Glide and RxJava through short, unclear names: single-letter classes, methods such as a, k, c and j, and consumer callbacks named a. No one can tell what is being scheduled, on which thread, or how the image is requested without tracing library internals. The screen should use the libraries' public, documented API throughout, with exactly the same runtime behaviour. That means the same delays, threads, placeholder and animation order, so future changes can be made safely.

In the feedback plan activity, the cover image is requested through a chain on a class called l: a(this), a(planCover), j(), f(), b(placeholder drawable), and finally a(feedbackPlanImg). The three presenter streams, loadingObservable, dataObservable and errorObservable, are each chained through a(io.reactivex.a.b.a_2.a()) and k(new g<...>) with an overridden method a. The delayed steps use k_2.b(delay, unit), then c(io.reactivex.k.a_2.b()), a(...) and k(...). The behaviour is probably correct. The problem is that none of it says what it does, and the file mixes these names with ordinary ones such as TimeUnit and Logger.

The mapping follows from how the chains are used and how other files in the project read. The a(scheduler) call before subscribing is observeOn, and a_2.a() in io.reactivex.a.b is AndroidSchedulers.mainThread(). The c(scheduler) call is subscribeOn, and io.reactivex.k.a_2.b() is Schedulers.io(). k(consumer) is subscribe, g is io.reactivex.functions.Consumer, and its a method is accept. k_2.b(long, TimeUnit) is Flowable.timer. k_2.b(0) with a bare int, used before startTickAnimation, is Flowable.just(0), which fits its Consumer<Integer>. The activity that binds a phone number already imports Consumer and AndroidSchedulers by their real names, and its countdown uses the same k_2 chain. The action detail activity and search result fragment need the same treatment, so every file has to use one consistent mapping.

For Glide, l.a(this) is Glide.with(this), a(planCover) is load, j() is asBitmap, f() is centerCrop, b(resource) is placeholder and the final a(view) is into. Calling asBitmap before centerCrop is probably the Glide 3 request builder style, so I keep that order rather than adopting a newer request-options form. Keeping the order also keeps the same bitmap decode and crop.

I considered two alternatives. One is to leave the names and add comments. The other is to wrap the timers in a small helper. Comments would drift from the code, and a helper would add an abstraction the rest of the project doesn't use. I also keep k_2 as Flowable and don't switch to Observable. The other files treat it as Flowable, for example with repeat(59L) in the countdown. Changing the type would change backpressure semantics and the returned disposables for no gain. The fully qualified scheduler calls stay inline, matching the other converted files, and only Consumer, Flowable and Glide get imports.

The details that can go wrong are the ones that would silently change behaviour. Each delay value and TimeUnit must carry over exactly, including the ones built on ANIM_DURATION_SHORT and ANIM_DURATION_LONG. Every subscribeOn must stay subscribeOn and every observeOn must stay observeOn, or views get touched off the main thread. The nested timer inside the first animation callback still has to be passed to addDisposable so it is cleared with the activity. The overridden methods must be named accept, or the anonymous classes won't compile against Consumer. The event handlers' bodies stay as they are: the loading type 0 branch, data types 0 and 3, and the error arg 0 retry path.

To verify, the screen should still show the placeholder and then the center-cropped cover. The tick animation should still start about 300 ms after setup, and startTickAnimation should run only when mStateview is non-null and isBorder holds. Loading, data and error events should reach the button and toast logic on the main thread. The publish-mood sequence should still disable the submit button, reveal the views, and re-enable it after the second timer.